A data selection currently accepts whatever it is handed. Result items, filters, sort orders, sort criteria and steps can name things that do not belong to the selection or its model, and sort or property settings the query cannot support are stored anyway. The errors only surface later, when SQL is generated. Getters also return live views of internal lists. I want invalid input rejected up front with a MetadataException that callers can handle, without leaving a half-applied change behind. Getters should return stable snapshots. Callers should be able to ask for the selected items of one role and remove a single step from an axis.

Right now `DataSelectionImpl` stores whatever it receives. `setResultItemRole`, `addResultItems`, `setResultItems` and `setSelectedItems` put items straight into `_selected`. `setFilters`, `setSortOrderPrecedence`, `setSortCriteria` and `setSteps` copy the given list into a field. `setSortDirection` and `setQueryProperty` just record the value. Nothing checks that an item is one of the selection's or its model's objects, or that the query supports the action. The one guard that exists, in `setTotalType`, throws an unchecked `IllegalArgumentException`. So bad input fails much later and in the wrong place, and callers cannot catch a checked, domain-specific error.

I'll validate at the point of entry and throw `MetadataException`. The `BusinessQuery` interface must declare `throws MetadataException` on these setters so the implementation can throw it, and `setTotalType` switches to it as well. For items I'll use one private check. It rejects null, and it rejects any item that is not identical to one of `getObjects(true, DataItem.class)`, using `Utils.containsIdentical`. I use identity rather than `equals` because copies of items could compare equal while belonging to another selection. Filters are checked the same way against `getObjects(true, FilterItem.class)`. Sort order precedence is stricter: only current result items may sort rows, so each entry must have a `findSelected` match. Steps must implement `StepInterface`. A second helper, `checkSupported`, wraps `isActionSupported`. I'll apply it to `SORT_ORDER_PRECEDENCE` and `SORT_CRITERIA`, to the direction passed to `setSortDirection`, and to `PROPERTY_EXCLUDE_EMPTY_DATA` when that property is set. One thing needs a look: `setSortDirection` with `SORT_NONE` goes through the same check, so clearing a sort only works if `isActionSupported` allows `SORT_NONE`.

In the list setters I check every element in a separate loop before touching state. A single bad element then leaves `_selected` and the other fields unchanged, instead of half-updated with a listener event already fired. Null lists stay allowed where they were treated as empty before, so the null guards go into the loop conditions.

The getters for filters, sort precedence, sort criteria and steps currently wrap the internal list directly in `Collections.unmodifiableList`. A caller holding that view would see later in-place changes, and `removeStep`, a new operation that removes one step from an axis, changes a list in place. I'll wrap a fresh `ArrayList` copy instead. `removeStep` silently ignores an unknown role or an out-of-range index, and fires `PROPERTY_STEPS` only when it actually removes something. The role-filtered `getSelectedItems(Role)` returns a new list of `SelectedItem`s whose role matches.

Separately, the local `_description` field and its accessors go away. `copyInto` now uses `setDescription(getDescription())`, so those methods presumably come from `BusinessModelImpl`, which needs confirming. The transient `PromptValuesInterface` field, its accessors and its copy step are dropped. Any callers of `getPromptValues`/`setPromptValues` still need a look. Every caller of the setters must now handle or declare `MetadataException`.

Tests should check several things. Adding an item from a different selection, or null, throws and leaves the result items unchanged. A list containing one foreign item changes nothing. Sort precedence containing a non-result item throws. A non-step in `setSteps` throws. An unknown total type now yields `MetadataException`. Returned lists do not change after a later `removeStep`. `getSelectedItems(Role)` returns only that role's items. A sample selection over a small table still produces the expected grouped SQL.